In the trivia game, the first question of each level is never asked. With five questions in a level, the player sees only four of them, and the level completes after the fourth answer. Every question in a level should be asked exactly once, starting from the first, and the level should complete only after the last one has been answered.

Today upLevel sets currentTrivia to 0, and selectTrivia increments it before showing a question, so the first index shown is 1 and index 0 is skipped. The answer handler compensates for this. It advances only while responseSelect < 10 and responseSelect < levelTriviasModel.size() - 1, so the next index, responseSelect + 1, stays inside the list. The result is an off-by-one that the code is consistent with but that drops a question. The cleanest fix is to start currentTrivia at -1, so the pre-increment in selectTrivia lands on 0. I could instead move the increment after the display, but that would mean reworking the Handler-posted runnable, and the -1 start changes less.

Once the first index is 0, the next index becomes responseSelect itself. The size bound therefore has to loosen to responseSelect < levelTriviasModel.size(), or the last question would be skipped instead. The cap of 10 answers per level stays. The comments in upLevel, selectTrivia and the answer branch describe the old indices and need updating. The zero-attempts path does not touch the indices, so it is unaffected. A test should walk all three levels of the seed data, collect each asked question, and assert that each level asked all its questions once each, for example "Basico 3/3 Intermedio 3/3 Avanzado 3/3".